The SDK init paths for Google, Vungle, Facebook, MyTarget and AppLovin each ask the init-config delegate whether the network may start. Each one identifies its network by a bare integer literal. Elsewhere in the same methods, the same networks are identified by the shared channel constants, for example when registering ad loader factories. Two parallel ways of naming a channel invite drift: a renumbered channel or a mistyped literal would silently gate the wrong network. I want every init gate to identify its network the same way the rest of the manager does, with no change in which networks get initialized.

Right now each init method in ThirdSdkManagerImpl calls SdkInitConfigDelegate.INSTANCE.canInit(context, n, region) with a hard-coded number. Google uses 1, Vungle 6, Facebook 2, MyTarget 8 and AppLovin 9. Nothing in those call sites ties the numbers to a network. The Facebook and MyTarget branches show the mismatch plainly: a few lines later they register their loaders under StrategyConstants.CHANNEL_FACEBOOK and StrategyConstants.CHANNEL_MYTARGET. So within one method the same channel is named two ways. If the channel ids in StrategyConstants ever change, or someone copies a method and forgets to adjust the literal, canInit would check the wrong channel's config and the SDK would be allowed or blocked wrongly. No compiler or test would complain.

The fix is to pass the matching StrategyConstants channel constant to canInit in each of the five places: CHANNEL_GOOGLE, CHANNEL_VUNGLE, CHANNEL_FACEBOOK, CHANNEL_MYTARGET and CHANNEL_APPLOVIN. I prefer this to adding local named constants in this class or in the delegate. A second set of names would recreate the duplication I'm removing. StrategyConstants is already what the loader registry keys on, so using it for gating keeps one source of truth.

Before doing this I still need to check the actual values of those five constants in StrategyConstants. I also need to check that canInit takes the same integer type they are declared as. If they equal 1, 6, 2, 8 and 9, the change alters no behaviour. If any differs, the literal was probably wrong, and the gating for that network will change. I'd want to understand that consequence before shipping rather than discover it later. The surrounding logic stays as it is: the GDPR and VungleAds.isInitialized checks, the GMS availability check, and the countdown latch handling. I should also look for other canInit callers outside this class that still pass literals, so the cleanup is complete.

A useful test stubs or spies on SdkInitConfigDelegate. For each init path, it asserts that canInit receives the expected StrategyConstants channel together with the given region. It should also assert that a false result skips initialization while still counting down the latch where the code does so. That pins each network to its own channel id.